The post-submission screen no longer matches the application class's accessors for the logged-in user's data. It still reads the theme colour, the user type and the user id under names that the shared user accessors no longer use, so it will not build alongside the other screens being moved over. It should read the same stored values through the current accessors. Then the title bar keeps the user's colour, the submit button keeps its role-based shape, and every form still sends the right user id to the server.

This activity reaches into LMApplication in three ways. It gets the title bar colour from getThemeColor(). It gets the role that chooses the submit button drawable by passing getUserType() through Integer.parseInt. And it fills the "userId" request parameter from getUserId() in three separate submit paths: the title, content and summary form, the second titled form, and the opinion form that posts to messageService/add. Other activities such as the password/mobile screen, the resource grid and the profile screen are moving to getUserColor, getUType, getUid and related names. This screen has to use the same accessors, or it will stop compiling once the old names are gone.

The fix is a like-for-like rename at each call site, with no change to the logic around them. I considered keeping wrapper methods under the old names in LMApplication, but that would leave two ways to read the same value. The other screens are clearly being moved to one set of names, so I would rather follow them. One thing I need to check in LMApplication is that getUType returns the same stored role string that getUserType returned. In the resource grid, getScopeType is also being mapped onto getUType, which suggests the old scope and user-type values may be collapsing into one. Here, though, I only mean to swap the source of the user type, not change what the number means.

The edge cases stay the same. parseInt still throws NumberFormatException if the stored type is not a decimal string, and the comment about onCreate failing still holds. Roles 2, 5 and 6 keep their own shapes, and everything else falls back to shape_corner_type1. The length checks (1–300 for content, 1–100 for summary) and the untrimmed text sent to the server are left as they are. I also have to catch all three userId sites, because missing one would either break the build or send the wrong id.

A test should confirm that the title bar uses the user colour and that each numeric role picks the expected button drawable. It should also capture the request parameters from all three submit paths and check that "userId" equals the stored uid.